Several QuoteManager methods have vague names. requestServerInfo(id) and getPacket(id) actually request and look up per-market info such as lot size, and sendQuoteRequest() actually asks for the hot stock list. Callers and tests are hard to read. The wanted outcome is names that say what each method does, with no change in behaviour.

In QuoteManager, requestServerInfo builds a ServerRequest whose infoId is the argument cast to short, and getPacket returns the QuoteInfo stored in infoMap under that same integer. Callers always pass a market code. QuoteNotification passes series.info.stock.market, and RequestInfoTask passes markets[0]. sendQuoteRequest builds a QuoteRequestList, and per the test its reply fills the stock cache with a JSON list. I rename these to requestMarketInfo(market), getMarketInfo(market) and requestHotList(), and rename the parameters to match. The bodies stay as they are, so the wire format and the null return when infoMap is null do not change.

All call sites have to follow: QuoteNotification, RequestInfoTask, SuspendService and QuoteManagerTest. In PushClient, the field and parameter called listener actually hold a Packet, so I rename them to request for the same clarity. The existing tests should pin this down. Requesting market 3 should yield lotSize 10 and marketType 0, and the hot list should fill the cache with 20 entries.